The user info binding still refers to three views as subtitleView, separatorView and dividerView. These names no longer match what the views are: a caption, a "more" text and a right-aligned text. The binding should use names that say what each view is, so its tag clearing and click-listener wiring read correctly and line up with the renamed fields.

In UserInfoBinding2, the constructor casts entries of the bindings array into view fields and clears each one's tag with setTag(null). The rootLayout26 LinearLayout from bindings[0] also gets its tag cleared. Later, when (dirtyFlags & 0x3L) is nonzero, the same set of views gets the shared clickListener. Three of these references use the old names subtitleView, separatorView and dividerView. I am renaming them to captionView, moreTextView and rightTextView in both places.

This is only a rename. The set of views, the order of the calls, the 0x3L mask and the listener stay the same. I have no other code file to change, so the field declarations these references depend on presumably already use the new names, probably in the base class BaseLayoutBinding2 or its generated counterpart. That still needs a look: if any reference to the old names remains, the class will not compile. A test should confirm two things after binding. First, the tags on captionView, moreTextView and rightTextView are null. Second, setting a click listener so that the 0x3L bits are dirty attaches the listener to all three renamed views along with the rest.